The static field in MyCanvas that holds the main game object is called `mr`. The name says nothing about what it holds, which is the Ted game instance that drives painting, the game cycle, key handling, touch input and game start. Every reader has to look up the declaration to learn what `mr` is. The same field appears in several MyCanvas variants across the project. I'd like it to have a descriptive name everywhere, so the canvas code reads clearly and stays consistent between variants. While in there, drop a leftover unused local in the full-screen-ad path. Behaviour must not change.

Right now MyCanvas declares `public static Ted mr`. The constructor assigns it with `new Ted(g)`, and run() sets `mr.running = true` before entering its loop. paint() then calls `mr.GamePaint` on the run screen and `mr.deadScreenPaint` on the dead screen. update() drives `mr.GameCycle()` and `mr.HandleKeys("")`, gamestart() calls `GameInitialize` and `GameStart`, the touch handler forwards to `mr.onTouch`, and drawPauseMenu repaints via `mr.GamePaint` before overlaying the menu image. The object is central, but its two-letter name hides that. One variant's comment also mentions "mr" when it explains why the thread starts last.

The fix is a pure rename to `ted`, matching the type it holds. I considered other options. Renaming the class was out of scope. A getter would change how the field is accessed without making anything clearer. Keeping `mr` and only adding a comment was the third option, but a comment doesn't help at the call sites. `ted` stays short and reads naturally next to the static accesses like `Ted.playerSprite` and `Ted.dead`. The static field and the class name now differ only in case. That is legal in Java, but I'll make sure each access still resolves as intended. Static members like `Ted.playerSprite` keep going through the class name, and instance calls go through `ted`.

In the full-screen-ad branch there is a local `MyCanvas mccc = Ted.mccc;` that is assigned and never read. Removing it is harmless, since reading a static field has no side effect, and it cuts noise next to the message sent to `gamemidlet.mHandler`. The message object and the "showFullScreenAd" string stay exactly as they are. `Ted.mccc` itself may still be used elsewhere, so I'm leaving the field on Ted alone and only dropping this dead local.

The field is public static, so other classes may reference `MyCanvas.mr`. Before I finish I need to search the whole project, Ted included, for `.mr` and for `mccc` to catch outside uses. The same rename has to happen in every MyCanvas variant, or builds for some device configurations would break. That covers the declaration, the construction, every call site and the stale comment.

There isn't much for a test to pin down, because behaviour is meant to be identical. The useful check is that every build variant compiles. After that, a smoke run should show the game starting, painting, responding to touch, pausing with the game frame behind the menu, showing the death animation, and still triggering the full-screen ad message at the same point as before.